Tapping a plan to pay for it fails: the payment screen, the card-only Stripe screen and the PayPal details screen cannot receive their injected view-model factory and app config, so they never open properly. Subscribers need these screens working to buy a plan.

Payment, PaymentStripe and PaymentDetails each call AndroidInjection.inject(this) in onCreate. They depend on an injected ViewModelProvider.Factory to get PaymentViewModel and on AppConfig for the Stripe publishable key and the currency. The activity module declares a @ContributesAndroidInjector binding for every other screen, EpisodeDetailsActivity for example, but none for these three. Without a binding, Dagger has no subcomponent to inject them, so these screens probably fail at startup.

The fix follows the pattern the module already uses: import the three classes and add an abstract contributor method for each, placed with the other activity contributors. I do not need a separate component or manual field assignment. I still need to check that each activity is declared in the manifest and that the factory can supply PaymentViewModel. A test should open each screen with a plan JSON under Payment.EXTRA_PLAN and confirm that viewModelFactory and preferences are injected.